The factory classes hold their dependencies as a project-specific InjectionProvider type instead of the standard javax.inject Provider. This keeps them out of line with the standard injection interface that other factories use, and awkward to hand ordinary providers. AppInfoFactory should take and store standard Provider instances for its executor, device info, package info and settings. It should keep the current lazy behaviour, where nothing is resolved until get() is called.

AppInfoFactory keeps four public final fields typed as InjectionProvider<TaskExecutor>, InjectionProvider<DeviceInfoProvider>, InjectionProvider<PackageInfo> and InjectionProvider<AppSettings>, and its constructor accepts the same types. Per its doc comment, the constructor only stores the providers, and none is read until get() is called. The same type shows up in ManagerFactory, ServiceFactory and ConfigFactory, which are moving to javax.inject.Provider at the same time. ServiceFactory2 is moving from its unclear rd7/ta0 types to Provider and dagger's Factory. So I'm making AppInfoFactory consistent with them rather than adding an adapter around InjectionProvider.

The change itself is narrow. I import javax.inject.Provider and retype the fields and constructor parameters. The constructor body and the lazy contract stay exactly as they are. One edge case is that the class already declares "implements Provider". With the import, that raw supertype now resolves to javax.inject.Provider, so I need to confirm that get() still satisfies it. Callers that construct AppInfoFactory with InjectionProvider arguments probably need updating, so I'll search for them. A test should build the factory from plain Provider stubs, check that none is invoked during construction, and check that get() reads each one.